When the settings panel is open, the game logo and its caption don't appear: the panel's background is painted over them. The panel should show the logo and caption on top of its backdrop, and a test should guard this.

In MenuPanel's draw routine the backdrop is drawn, then logoSprite and captionSprite, and then backdrop.draw(g) is called a second time before the toggle, close and help buttons. That second call paints over the logo and caption, so they never show up. The fix is to drop the repeated backdrop call. Moving the logo and caption later in the order would also work, but it would leave a pointless extra full-panel paint in place. The toggle and other controls come after this point, so they are unaffected. GameScreen's touch-move switch also gets an explicit case for mode 1 that does nothing, next to the existing mode 2 case.

The test opens settings and draws MenuPanel with a graphics stub that records the x,y of each image blit. The backdrop lands at 40,150, the logo at 140,165 and the caption at 90,225. The test asserts that the last backdrop blit comes before both the logo and the caption, which catches any later repaint over them.